In LogoDao.updateBean, an UpdateBuilder is declared and built on every update but never used, and its import exists only for that. The same dead code sits in BannerDao. It should be cleaned up so the update path reads clearly, with no change in behaviour.

Right now updateBean in LogoDao declares an UpdateBuilder<LogoBean, Integer>. Inside the isNo branch it assigns that builder from daoaoOpe.updateBuilder() and then never touches it again. The real work comes after. It looks up the existing row's generatedId with a queryBuilder filtered on "Id" and copies it onto the bean. Then createOrUpdate does the write and getNumLinesChanged supplies num. The builder is leftover scaffolding from an update approach that was never finished. The one thing it does is make an unused object on every call that enters the isNo branch, and it keeps the UpdateBuilder import alive.

I'll delete the declaration, the assignment and the import. I won't rewrite the update around the builder, because createOrUpdate already does the job. BannerDao has the same pattern, so I'll clean it the same way. The generatedId lookup and createOrUpdate call stay as they are, so the return value should not change. A test should check that updating an existing bean still returns the same changed-line count.